ConverterDriverDiagnosticThread contains casts that do nothing. One casts an iterator element to Object, and the other casts a vector element to the StackTraceElement[] type it already has. They clutter the code and trigger redundant-cast warnings, so remove them without changing behavior.

In the loop over allKeyss, the value of iter.next() is cast to Object, which it already is, so the cast means nothing. Further down, anyBeanTypeMismatchExceptions.elementAt(x) is cast to StackTraceElement[]. Since thisStack is assigned directly without the cast, that collection is probably declared as a generic Vector of StackTraceElement[]. The cast is then redundant, and the compiler or IDE flags both spots. I'm simply dropping both casts rather than reworking the loops, because the aim is warning cleanup, not redesign.

The raw Iterator stays as it is, since assigning its element to Object needs no cast. Behavior is unchanged. The null check, the indexing into completeStack, and the use of thisStack[0] all work as before. Nothing else has to change, though I'll check the declaration of anyBeanTypeMismatchExceptions to confirm its generic type. No new test is needed beyond a clean compile and the existing behavior staying put.